When a non-default filter is chosen from the filter strip, the flash toggle is hidden, but a flash that was already on stays on. The user can no longer see it or turn it off. Choosing a non-default filter should switch the flash off and show the off state.

In the filter strip's item click handler in MainActivity, any entry with index other than 0 only hides `binding.light` by making it INVISIBLE. The camera's flash mode is left alone, and so is the button's icon. If the user turned the flash on before picking a filter, it stays on behind a hidden control. If they later go back to the default filter, the button reappears with a stale icon. Disabling the button instead of hiding it would still leave the flash running, so the fix has to change the real camera state.

In the same non-zero branch I will call `binding.camera.setFlash(Flash.OFF)` and set the button image to `R.mipmap.light_off`, so the camera and the icon agree when the button is shown again. The default branch stays as it is. For the test, I set the flash to ON before tapping a non-default filter. Then I assert that the light button is INVISIBLE and that `camera.getFlash()` returns OFF.